The static helpers in the participant pop-up window that build each row's action list (loadActions, loadSelfActions, and the attendee, host/co-host and webinar variants) name their list parameter mList. The "m" prefix in this codebase signals a member field, so anyone reading these static methods may think they touch shared instance state when they only fill a list the caller passes in. The list parameter should get a plain, descriptive name across all of these helpers. Which actions appear, their order and the returned count must not change.

Right now loadActions gets the conference context and, if it has one, picks one of four helpers. The target is myself, the viewer is host, co-host or BO moderator, the conference is a webinar, or none of these. Each helper then appends PListActionItem entries to a list parameter called mList. loadActions returns mList.size(). All five methods are private static, so mList is never a field here. It is just the caller's list. The name says "member", though, which is the opposite of what these methods do.

That matters because the enclosing class probably has a real mList field in an adapter, and these helpers live right beside it. Someone reading loadAttendeeActionsForHostOrCoHost sees mList.add(...) dozens of times and can easily think the method mutates adapter state directly. Then they might move it to an instance method, or add a notify call, or worry about thread safety for no reason. The rename exists to stop that misreading.

I'll rename the parameter to items in every helper and change each use in its body to match. Turning the helpers into instance methods that write to a real field would hide the data flow and couple them to adapter state. Having them return a fresh list would change how loadActions is called. Both go beyond a naming fix. The parameter-passing style is fine and stays. The parameter's name is the only problem. Java parameter names are not part of a method's signature, so callers of loadActions need no change, and the other helpers need none either.

Before renaming I need to check that none of these bodies already declares a local called items, or has a lambda or inner class that would clash with it. From what I can see they use locals like vstat, video, videoOn, mgr, audioStatus, userZoomID and nUserID, and none is called items. I also need to catch every mList occurrence in these methods. A missed one would either fail to compile or, if a field named mList really exists nearby, quietly resolve to it. In a static context that would still fail to compile for an instance field, but I'd rather not depend on that. The Javadoc comments above these methods describe behaviour, such as the self check coming first and silent-mode targets getting only expel and leave-silent-mode. They never name the parameter, so they stay as they are. Now that the parameter has a clear name, some of them could mention it, but that is optional.

Behaviour must stay exactly the same. Every add call keeps its item ID and string resource. The early returns for a target in silent mode stay as they are. The host branch still puts EXPEL and LEAVE_SILENT_MODE first and then returns. loadActions still returns 0 and leaves the list empty when there is no conference context. The order of the branches and of the appends inside them does not change, so the pop-up menu order does not change.

A pure rename has no new behaviour to test. The best guard is a test that pins down the current output of loadActions. For a few set-up cases it would check the exact ITEM_* order and the count returned. Useful cases are self with hand raised, a host viewing a silent-mode attendee, a host viewing a muted attendee, and a webinar viewer. Mocking ConfMgr and CmmUser may be hard here, so this still needs a look. If it is too awkward, compiling and using the pop-up by hand for each viewer role is the fallback.